The sound player bottom sheet class is getting a new name. Every helper callback that holds a reference to it, including the delayed brightness runnable, has to follow. The goal is for the project to build and for the brightness, toast, track and gesture behaviour to work exactly as it does today.

DelayedRetryRunnable keeps a final field pointing at the sheet. When it runs, it copies that field to a local and checks timerRunning. Only if the timer is still going does it call setScreenBrightness with brightnessStep. None of that logic needs to change. Only the declared type of the field, the local and the constructor parameter has to move to the renamed class.

I am doing a plain type swap rather than adding an interface or adapter. The helpers reach directly into fields like exoPlayer, handler, dimTask and brightnessStep, so an abstraction would add indirection for no gain. I still need to confirm that the renamed class keeps timerRunning, brightnessStep and setScreenBrightness with the same visibility.

The same swap applies to the sibling runnables, the click and gesture listeners, and the place in TimerSoundClickListener that constructs the sheet. While touching DismissClickListener2, I am also replacing its unclearly named null-check call with Intrinsics.checkNotNullParameter.

A test should pin down two things: brightnessStep is applied when timerRunning is true, and setScreenBrightness is never called when it is false.